The comments on TaskAction no longer describe what it does. They present it as the tail of a sign-in that puts the previous session back, but run executes the sync task. Maintainers need accurate comments so they call the right entry point with matching target and data.

The class doc claims TaskAction is the end of a sign-in that runs beside the session, with target as the earlier session and data as the UserSessionManager. It also sends readers to TaskActionLibrary for Instabug preference kinds. The run comment says it restores the earlier session before clearing offline. Putting the previous session back after a failed sign-in is now handled by SessionHandler's accept, and going back online is in SyncStateRestorer. So run's job here is to execute the sync task and then clear offline only when flag, the earlier offline state, is false. The pointer to TaskActionLibrary is probably stale too, though that still needs a look.

I am only rewriting the two comments, not the code. The class doc now says several small tasks share the class, and that target and data hold different types for compute and run, so callers must match them to the entry point they use. I am keeping the statement that run ignores kind. The casts in run still apply, because it treats data as a UserSessionManager. Since behaviour is unchanged, no new test is strictly needed. If one exists for run, it should confirm that offline is cleared only when flag is false.